Several car screens still end in "该功能暂不可用" because the app treats them as external: choosing the car's model, picking its insurer, the tips on where a licence shows the requested data, and taking the licence's picture. Users cannot add a car or certify a licence without them. They should work inside the app. For the licence, the user should be able to take a photo or pick one from the album, confirm it and upload it for review. Separately, when the gesture-password screen reopens itself with a new status, it should replace itself rather than pile up copies.

The navigation class documents the model chooser, the insurer picker and the licence tips as "not part of this app": each is reached only through an action string such as ACTION_CAR_TYPE_CHOOSE, ACTION_SELECT_INSURANCE_COMPANY or ACTION_CAR_INFO_TIPS. Nothing answers those actions, so the user gets the unavailable toast. The car-adding test confirms this for the model: it asserts "该功能暂不可用" and then injects a prepared CarModelBean result by hand. The licence picture works the same way, through startCarLicenseTakePicForResult, which fires ACTION_CAR_LICENSE_TAKE_PIC via startActionForResult with a null extra.

For the model, insurer and tips screens, I am building the real activities and registering them for the existing actions. Callers keep using the same constants and the same IntentExtra contracts, so only the doc comments change, now naming the screen each action reaches. The licence picture is different. The certification screen is getting a choice dialog, camera or album, and it probably launches the camera screen or the album picker directly. A generic action for the camera alone no longer fits, so I am deleting ACTION_CAR_LICENSE_TAKE_PIC and its starter rather than keeping a route nobody should use. Before removing them I still need to check every caller, and drop the manifest filter if one exists. The camera screen itself must answer RESULT_OK only when both the picture and its thumbnail are written to ImageUtils.getCarLicenseImageTempFilePath. A cancelled shot or an undecodable file has to come back as RESULT_CANCELED.

startGesturePwdActivity builds an explicit intent. The pattern screen calls it on itself to switch status, which leaves the old instance underneath. Adding FLAG_ACTIVITY_CLEAR_TOP lets the new launch clear the existing instance and anything above it, so Back does not return to a stale status. Under a standard launch mode the instance is recreated, so the status and PageInfo extras are read fresh in onCreate.

The tests should pin down three things. In the car-adding flow, the chooser is reached for real: pick a brand, then a model from the server catalogue, and see the model come back to the screen. In the licence flow, choosing the album from the dialog leads to a confirmed upload, and choosing the camera starts the expected request code. The gesture flow should end with a single pattern screen on the stack.